In InFromFragment, the loop that groups parsed cash records by day still uses variable names from voucher code. They are called mVoucher and mTempVoucher, though they hold Cash objects, and the m prefix makes them look like fields. This misleads anyone reading the grouping logic. The locals should be renamed to match what they hold. Behaviour must not change.

The loop goes through each entry of result, parses its "list", and turns every element into a Cash. It then either adds the Cash to the existing list in mItemsByDate for that entry's "date", or creates a new ArrayList<Cash> and puts it in the map under that date. The logic is correct, but the locals are named mVoucher and mTempVoucher. That wording was probably copied from a voucher screen. The m prefix also suggests member fields, even though both live only inside the loop. I'm renaming them to cash and cashOfDay so the names say what they are.

This is a rename only. The containsKey check, the repeated getString("date") lookups and the map writes stay exactly as they are, and I'm not restructuring the lookups here. InComeFragment has the same loop over BanlanceDetail with the same misleading names, so I'll rename those locals to detail and detailsOfDay at the same time to keep the two fragments consistent. No new test is needed. The grouping output for a day split across pages should stay identical.